Looking up a SAP customer whose ship-to partner names another customer that in turn names the first as its ship-to partner sends the lookup round in a cycle and queries SAP again and again. Each customer in such a chain should be fetched only once, and the lookup should still return the requested customer.

As far as I can tell, selectSapCustomerByCode fetches the customer and then follows the SH entries in each sales area's to_PartnerFunction list, fetching each ship-to BPCustomerNumber in turn. It probably keeps no record of which codes it has already fetched. So when A names B and B names A, every step triggers a fresh call, and the lookup only ends when the responses run out. A depth cap would stop that, but it would still repeat calls inside the cap and cut off genuine longer chains at an arbitrary point. I'd rather carry a set of codes already fetched through the traversal and skip any code already in it. That also covers a customer that names itself, and a ship-to reached through more than one path.

For the test, I queue three rounds of answers for A and B, so an unguarded loop has enough responses to show itself. I then assert that exactly two calls are made and that A comes back as the business partner. Clearing CALLS first keeps the count free of the earlier lookups in the same test.